Several Robolectric tests, including the WeChat share test, reach into menu bar items and the share menu through long chains of ViewGroup casts, and this navigation is copied from test to test. One shared way to reach these views is wanted, so a layout change only needs fixing in one place.

In WeChatAndCrashTest the share tap casts the mm_bottom_login bar to ViewGroup, takes child 2, casts again and clicks its child 0. It then finds the "BottomMenuFragment" fragment, takes its first child as a ListView and clicks item 0 of the adapter. MenuTest has its own small helpers for this, v and menu, and PageTest repeats the raw casts inline. They all walk the same layout, so I will put two static helpers on AppTest: barView(bar, i, k) and shareMenu(activity).

shareMenu looks the fragment up by the tag string through the plain Fragment type, so the tests no longer depend on the BottomMenuFragment class. Here the test calls getView(0, null, null) with no parent. For a plain item that is probably fine, but it still needs a look. The ViewGroup and ListView imports go away. The test must still pin the same things: the web page URL and the title "三公系统 应用分享".